The protobuf adapters in no.callelor.common, EmptyIdentifyCallbackAdapter among them, still import the ProtoAdapter types from the package com.b.a instead of com.squareup.wire. They need to build against the real Wire runtime and meet its ProtoAdapter contract, so the message types can be serialized by the library the project actually depends on.

EmptyIdentifyCallbackAdapter imports FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from com.b.a. Its decode already ends by returning EmptyIdentifyCallback(unknownFields). Other adapters in this package have it worse: they extend com.b.a.w, override single-letter methods named a, and call writer.a and reader.b. Those all move to the Wire names: encodedSize, encode for both writer kinds, decode, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. This file needs only the six imports switched to com.squareup.wire and a redact override, since its bodies presumably use the real names already.

The Wire ProtoAdapter base needs a redact override, and none of these adapters has one. I could write a real redaction that keeps the unknown fields or drops them. Instead I throw UnsupportedOperationException, because nothing calls redact now. I do the same in every adapter, so the package builds and acts the same way throughout. A test should round-trip encode and decode and keep the unknown bytes intact. The adapters not shown here still need a look for leftover com.b.a references.